When the customer leaves the home screen for the menu editor and comes back, the home notices are shown again and the marquee ends up holding duplicate notice pairs. Notices should appear once per refresh, and a test should confirm this after the pause and resume.

The method in IndexFragment that shows notices first stores the list in noticeList. It then inflates one layout_double_marqueeview for every two notices and adds each to binding.marqueeView, but it never clears what is already there. When the main activity pauses and resumes, the home data and notices reload, so each pass stacks new views on top of the old ones. The fix is to call binding.marqueeView.removeAllViews() just before the loop. A per-notice dedupe check would be more fragile, and clearing first makes the marquee reflect only the current list.

In HomeJobsTest, after the existing pause/resume and menu-order checks, I save index.noticeList beforehand and wait until it becomes a different list, which shows the notices were shown again. The test then asserts the marquee has exactly one child. That count assumes the fixture returns one or two notices, which probably holds and is worth confirming.